The clinic doctor problems screen no longer builds against the shared code it depends on. The problem item type, the login and ask launchers, the problem list adapter, the pull-refresh helper, the pull list view and the title bar now use different package locations, method names and field names. This screen still uses the old ones. It needs to compile again and behave as before: the latest and favourite lists, login-before-favour and login-before-ask, the empty and loading states, and the specialist button on clinic pages. Sibling clinic screens are being brought in line at the same time.

The activity keeps two pull-refresh lists, a latest list and a favour-sorted list. Each is filled through a ProblemListAdapter3 and wrapped in a PullRefreshHelper. When a load finishes, the adapter is cleared, refilled with one unnamed group and told whether more pages exist. Its loading flag is then turned off. After that the helper is set to IDLE, or to EMPTY with R.string.no_content if nothing came back. A non-load-more request shows LOADING, or REFRESH when cached data exists, both with the refreshing label. Favouring or asking without a session records a pending action and starts login with request code 1. On success, onFavorPaid marks the pending problem as favoured, bumps its count and refreshes both adapters.

Most of those calls now target a name that has moved or been renamed. ProblemItem now lives under api.request, and its fields are now isFavor and favorNum. ActivityLauncher uses startGarsavioLoginForResult for login and startAskDoctorPaidProblemBySource for the paid ask. On PullRefreshHelper, showStatus with a string becomes setStateWithResId, and the plain setStatus becomes setState. The list view's load-more switch is now setPullLoadEnabled. The title bar's navigation button is now setRightButtonVisibility and setRightButton.

The adapter is the part I am least sure of. Its old group methods map cleanly onto clearSections and addSection. The has-more and loading flags, though, now seem to go through setClickable and setSelectable, and those names do not say what they do. ClinicProblemsActivity puts its loading flag on setSelectable and its secondary boolean on setClickable, so I follow the same mapping here. The has-more value goes to setClickable and the false loading value goes to setSelectable. MyCollectsActivity passes true to both, but it moves setLoadingMore to setClickable and setHasMore to setSelectable, which puts has-more on the opposite method from the mapping here. Before I trust this, I still need to check inside ProblemListAdapter3 that setClickable really drives the load-more footer. Guessing differently per screen would break paging without a compile error. I could rename the adapter's methods back to clearer names instead, but other screens already use the new names, so I'll adapt the caller.

Behaviour has to stay identical, so I only swap names and leave the logic around them alone. The cached-versus-fresh choice between REFRESH and LOADING stays. So does the rule that load-more shows no full status, and the size greater than zero test for IDLE versus EMPTY. The mode check that picks favorHasMore or latestHasMore is unchanged. The title bar still adds the specialist button only when doctorId is empty, and visibility 0 still means visible. Login still uses request code 1 with false as the last argument, so onActivityResult's existing check keeps working.

Other files still need the same renames. ClinicProblemsActivity, MyCollectsActivity and ClinicDocRecommendsActivity are being updated alongside this one. Anything else that imports the old ProblemItem package, or calls showStatus, setLoadMoreEnabled or setNaviBtn, probably needs the same treatment. A project-wide search for those old names is worth doing rather than waiting for compile errors one file at a time.

A test should first confirm the screen compiles and opens. It should then check that a load returning items leaves the list idle and populated. An empty result should show the no-content state. The load-more footer should appear only when more pages exist, which is how I'll find out whether the setClickable mapping is right. Favouring while logged out should open login for result with code 1, and after login the problem should show as favoured with its count one higher in both lists. Finally, the specialist button should appear on a clinic page but not on a single doctor's page.